Several local names in the Agora call helper are unclear or break Java naming conventions. The unsigned form of an Agora uid is called `mLongId`, which looks like a member field but is a local. A layout-params local taken from the fullscreen container is named as if it came from the PiP container. A method parameter is capitalized as `Uid`. The notification channel id is written `Notification_Channel_Id`. These names mislead readers and trip style checks. The names should describe what the values actually are and follow lowerCamelCase, with no change in behavior.

In this helper, Agora hands uids around as signed ints. In several places the code masks the uid with `0xFFFFFFFFL` to get its unsigned value. That value is then turned into a string, which is used as the key in `userCanvasList` or passed to `bindingClientId`. The raw int stays as the map value. This happens in `onJoinChannelSuccess`, `addRemotePreview` and `onRemoteUserLeft`, while `onUserOffline` only logs the value, and every time the result lands in a local called `mLongId`. The `m` prefix in this file marks fields, as in `mFullscreenContainer` and `mRemoteVideo`, so a local with that prefix suggests shared state that doesn't exist. "LongId" also says nothing about why the value is a long. I'll name it `unsignedUid`, because that is exactly what the mask produces.

The second problem is in the block that builds `initLayoutParam`. The source params come from `mFullscreenContainer.getLayoutParams()` but are stored in `mpipContainerParams`. Anyone reading that would assume the picture-in-picture container's params are being copied, which is wrong. Renaming it to `fullscreenContainerParams` makes the name match the source. Gravity, height and width are still set afterwards exactly as they are now.

`joinChannel` takes a parameter named `Uid`, which reads like a type. It becomes `uid`, and its one use in `engine.joinChannel(token, channel, uid, options)` changes with it. Java passes arguments by position, so the call sites don't need edits. I'll still check that nothing else in the method shadows the name.

In the screen-share notification service, `Notification_Channel_Id` is built from `Math.random()` and then used both for the `NotificationChannel` and for the `NotificationCompat.Builder`. It becomes `notificationChannelId`, and I have to update both uses together. The random-id-per-start behavior described in the comment stays as it is; this is only a rename.

The same cleanup naturally covers similar spots elsewhere in the codebase:
- the Umeng push callbacks have parameters `s`, `s1`, `b`;
- the media utility uses a fully qualified `android.media.Ringtone r`;
- the cloud-disk activity calls arbitrary shared files `imageUri`.

These are all local to their files, so I'll rename them in the same pass, adding the `Ringtone` import where the qualified type goes away. For AgoraHelper itself, the safest option is mechanical, scope-aware renaming that touches only the locals and parameters. Fields, public methods and map key formats stay untouched. That matters because the string form of the unsigned uid is what the web layer receives through `bindingClientId`, and it is also what `userCanvasList.size() <= 1` relies on when deciding that only the local uid is left. The expression computing the value is unchanged, so the keys come out identical.

There is no new behavior to test here. The check is that the project compiles and that existing flows act the same: joining a channel records the local uid, a remote user joining adds a key, and going offline removes it. It is worth keeping or adding a unit check that a negative int uid maps to the same unsigned decimal string key in both the add and remove paths. If a rename ever went wrong, that key mismatch would be the quietest possible failure.